On the home recommend list, deleting an article or toggling its favourite elsewhere in the app does nothing here. The deleted article stays visible, and the favourite count and state stay stale. The list should drop the deleted article and refresh the favourite count and state when those events arrive, so the home feed matches what the user just did.

Both event handlers in HomeRecommendBookItem walk the adapter's list and look for entries that are an instance of Article, then compare getId() with the event's id. The items in this list are probably HomeRecommendModel wrappers, not bare Article objects. If so, the instanceof check never matches, and neither the removal nor the favour update ever fires. The fix is to match on HomeRecommendModel and pull the article out through getArticleInfo(). I keep the loops' existing logic as it is: break after the first match, fill in the empty model when the list becomes empty, set the favour count from the event, and set isMyFavor to 1 for type 6 and 0 otherwise.

A recommend model may carry no article info. It might be a non-article recommendation or an empty placeholder. So I need a null check before calling getId(), or I risk a NullPointerException. A test should fill the list with HomeRecommendModel items, including one whose article is null. It should check that a delete event removes the right index and that favour events 6 and 7 update the count and isMyFavor flag on the matching item.